The selection fragment that drives the welcome and preference dialogs (city, gender, push notifications, finish) still calls the home activity, the user model and the cart response through Java-style getX()/setX() methods. Those classes are moving to Kotlin with plain properties, so this fragment has to follow or the module stops compiling. Please update it to use the new property access while keeping every behaviour the same. That includes the once-only server update on finish, settings loading, cart size storage and the analytics user properties.

Right now the fragment reaches into HomeActivity, User and UserCartResponse only through accessor calls. Some examples are getCallingFragment(), setUserNeedToUpdateOnServer(true), isUserNeedToUpdateOnServer(), getKProgressHud(), setSettingsModel(), getOneSignal(), user.getGender(), setGender("Male"), getCityId(), getLatitude(), getLongitude(), getPushNotification(), getId(), getPhone(), getCnic() and getProducts(). These classes are being rewritten in Kotlin alongside other Kotlin sources in the project. Once they declare properties, Kotlin callers have to use property syntax, so the old calls will stop resolving. That is the reason for the change. No behaviour is meant to move.

The rewrite is mechanical, but I want each mapping to be exact. Boolean properties named with an is prefix keep that name in Kotlin, so isUserNeedToUpdateOnServer() becomes a read of isUserNeedToUpdateOnServer, and the setter becomes an assignment to the same name. getCallingFragment() becomes callingFragment, getKProgressHud() becomes kProgressHud with the same safe call, and setSettingsModel(x) becomes settingsModel = x. I leave getAppUser() and setAppUser() as calls. They seem to stay real functions on HomeActivity and not property accessors, and I should confirm that against the converted activity.

getOneSignal() needs the most care. It is called only for its side effect, once push notifications are on and a gender exists. Written as a bare oneSignal expression, it still runs the property getter, so whatever setup the getter does still happens. I need to check that the converted HomeActivity keeps that setup inside the getter rather than in a backing field with a trivial getter. Otherwise the push setup would quietly never run.

Nullability has to stay the same. The analytics block uses user?.id.toString() and user?.cityId.toString(), so a missing user still reports the text "null" for user_id and city_id. The other properties still fall back to "" through the elvis operator. In getSettings, a missing latitude or longitude still goes out as "null" through toString(). The cityId and latitude/longitude checks keep isNullOrEmpty(), so they still work if the new properties are nullable Strings. userCartResponse!!.products.size assumes products is non-null, just as getProducts().size did. If the Kotlin model makes it nullable, this will not compile, and I will have to choose a fallback then. The gender != null check after assigning "Male" or "Female" stays, redundant as before.

The control flow stays as it is. In finish_dialog the update flag is read and cleared before UserUpdateAPIRequest.updateUser is sent, so the update still runs at most once per pending change. The settings fetch and the guest event still depend on callingFragment being null or empty. The request ids 15, 28 and 47 keep their branches. The cart count is still stored under "ecommerceCartSize".

Beyond this file, other Kotlin callers of the same classes probably need the same treatment, and I still need to look through them. A build is the first check. After that, a test should pin down a few things. Choosing a gender sets the user's gender and marks the user for a server update. finish_dialog clears the flag and calls updateUser exactly once. A second finish calls nothing. The settings request carries city_id when one exists, and lat/lng otherwise. A guest with no user logs user_id as "null" and gender as an empty string.